The QQ and WeChat check-list tests each carry the same six lines. They pull up the list for the next page, check the row count, pull up once more, and check that the footer shows everything is loaded. The two copies can drift apart. The paging-to-the-end check should live in one place that both tests use, and the tests should keep asserting exactly what they assert now.

Right now CheckQqListTest fetches the PullToRefreshListView from R.id.LvData and calls pullUp. It waits with Harness.settle and asserts that the adapter count minus one equals 11. Then it pulls up again, settles, and asserts that rows(list).getFooterViewsCount() is 1. CheckWxListTest repeats the same sequence word for word with 11 as well. Both tests already share rows(), which is public static in CheckQqListTest. The simplest home for the shared step is a static helper next to rows() that takes the Activity and the expected total. Making the total a parameter stops the 11 from being baked in, since each caller knows how many items it seeded. The Wx test can call it through the class name, as it probably already does for rows.

Once the helper owns the list view lookup, neither test needs its local lv variable, so that goes. The QQ test then reads the "LoadingAll" footer text at adapter position 12. That check stays in the test and is not pulled into the helper, because it depends on the count and the Wx test doesn't make it. The helper must keep the order of the steps. The first pull-up has to load the remaining rows before the count assertion. The second pull-up is what leaves the "all loaded" footer, so both settle calls stay. Behaviour is unchanged, so the proof is simply that both tests still pass with the same assertions.